The navigator type that every base activity holds, and that the channel factories and providers pass around, is still called MainScreenView. The name suggests a screen view, not a navigator, which misleads readers. It should be renamed across the whole codebase so its name matches its role.

Today BaseAppCompatFragmentActivity imports MainScreenView and fills its public delegateFactory field from NavigationComponentFactory().create(this). What comes back is a navigator. The provider in NavigationViewModelProvider builds it as ApplicationNavigatorImpl, and the factories build it through createApplicationNavigator. Yet the type is called MainScreenView, as if it were a view. The name, not the behaviour, is the problem, so the fix is a pure type rename to SearchNavigator. I leave the field names delegateFactory, componentFactory and mainScreenView as they are, and the provider classes such as MainScreenViewProvider too, to keep the change small.

A Java type rename has to reach every user at once or the build breaks. That means the imports and field types in BaseActivity, BaseFragmentActivity and BasePreferenceActivity. It means the return type of NavigationComponentFactory.create and the ObjectProvider generics with their create methods. It also covers the Flutter and channel factory parameters and WelcomeActivity.launchWelcome. Nothing should change at runtime, so a clean compile plus the existing tests is enough to check it.